The TREWA profile check in the validation service decides which of a convocatoria's profiles exist by matching them against the raw profile data on its own. The rule for "profiles belonging to a convocatoria" should be the same one the profiles web service applies. Otherwise validation and that service can disagree.

Right now comprobarPerfilesTrewa filters the incoming perfiles by checking datos.perfiles directly. A profile is kept if some stored entry has an idConvocatoria equal to the given one (via Datos.igual) and the same codigo. That duplicates the notion of "profiles of a convocatoria" that PerfilesService already exposes through obtenerPerfilesDeConvocatoria. If that service applies any extra rule, this check drifts from it. I'd rather call the service with the same datos instance and then match only on codigo.

The null case stays as it is: null perfiles gives an empty list. One thing to note is that the service lookup now runs before the null check, so it executes even when perfiles is null. I still need to confirm it tolerates a null idConvocatoria the way Datos.igual did. A test should check that only profiles whose codigo appears in the service's result for that convocatoria are returned, and that a code belonging to another convocatoria is dropped.